Two things go wrong around handset alarms. A distress-events whitelist file that holds only comments and blank lines, meaning "no handsets listed yet", seems to act as a real list that matches nothing, so every handset's alarm is refused. And an alarm from a handset that is not in the handset table can show up in the operators' open-events list with another handset's sender data. An empty whitelist should let every handset raise alarms. Such an alarm should be stored and listed with an empty sender, not a stranger's data.

The server reads the distress-events whitelist once, at start-up, from the data directory. The whitelist reader probably keeps comment lines (including ones with leading spaces) or empty lines as entries. That gives a non-empty list that no handset number matches, so isPPDistressEventAllowed turns down every handset. The sender fields of a distress event probably come from a handset lookup that, on a miss, falls back to a record left over from an earlier row or handset instead of leaving the fields blank. I still need to look at the whitelist parsing and at the sender lookup in the distress DB before I fix either one. The fix belongs there, not in the tests.

Since the file is read only once as the server starts, writing it inside a test method would be too late. In DistressEventTest I use a class-level rule. It writes the file before the server comes up and deletes it afterwards, so other test classes still see no whitelist. The file content is built to hit the edge cases: a comment line, a blank line, and a comment with leading whitespace. If no real entry remains after trimming and dropping comments, the list should count as empty and allow everyone. A test then asks whether an arbitrary handset, "4711", is allowed.

For the sender case, I create an event with setNewDistressEvent for handset 77, which should not be in the handset table. Then I read its row from the open list as admin. The test pins the sender column, index 7, to an empty string. That catches any leaked data from another handset, not just one particular wrong value. The other tests in the class, which rely on real triggers, should behave as before under an empty whitelist.